A user who is still logged in but whose saved role was reset lands on the wrong screen after the splash, with no prompt to choose a role again. They should be taken to the role picker so they can choose a role and carry on.

The splash screen decides where a logged-in user goes from the saved role. The existing test shows that a user saved with role "2" (after the first argument "0", with the flag true) is routed to SelectTypeActivity. A user whose role value is "5", which probably marks a role that has been reset, does not appear to be handled on purpose. Such a user probably falls through to a default route meant for another role. I plan to make the splash routing treat that value as "no usable role yet" and send the user to RoleSelectActivity. That is better than special-casing it further downstream, because the role picker already exists for this purpose, and sending the user there means they never reach a screen that assumes a role they no longer have.

The other routes have to stay exactly as they are, so I will keep the existing "2"-to-SelectTypeActivity case and its test unchanged. In StartTest I will add a test alongside it. It logs in as 13800000001 with tesna2024, saves the role as "0", "5", true, and asserts that routeAfterSplash() returns the RoleSelectActivity class name. This needs a new import of RoleSelectActivity. I still need to check where the splash reads the saved role, so I can confirm that "5" is the value actually written when a role is reset.